When paging the "order of HuiYuan from Yjj" list, the filter values (start date, end date, order code) are read only when the background load runs, not when the user triggers it. The query should use the filter values as they were at the moment of the request, so results match what was asked for.

Right now loadData builds a Pager on the calling thread and then hands an FxTask to ExecutorsUtils. Inside call(), the task reads startDate.getValue(), endDate.getValue() and orderCodeTextField.getText() straight from the controls. Those reads happen on a worker thread, at whatever time the task gets scheduled. If the user edits a picker or the text field in between, the request mixes old and new input. Reading JavaFX controls off the FX thread is also probably not something these controls are meant to support.

The fix I want is to capture the three values into local variables in loadData, beside the Pager that is already built there, and have call() put those locals into the map under the same keys. The pager stays as it is, and the account field and status box stay out of this path. I also need to update the comment that says the values are read when the task runs. A test should change a control right after loadData is called and check that the map still carries the earlier values. It should also check that null dates and empty text pass through unchanged.